The start test's screen capture (-Dstart.open) opens only one FragmentActivity.ScreenType per run, so capturing the app's screens takes many slow runs. A fresh account sometimes lands on onboarding after login instead of the dashboard, which breaks the capture. The dashboard and the per-category screens (one per MeasurementType) cannot be captured at all. The heart-health and cardio-report screens should open the way a user reaches them, from the menu. I want several comma-separated names, or ALL, in one run. One screen that fails to open should not stop the others, but the run should still report every failure at the end.

Today, when start.open is set, the test registers USER on the server replacement and logs in from the StartFragment login. It opens whatever activity the login starts, then calls FragmentActivity.companion.start with ScreenType.valueOf of the property. It draws that one activity to <name>.png beside the launch screenshot. Anything not a ScreenType throws from valueOf. Any exception aborts the whole test. It also assumes the login leads straight to a screen from which other screens can be started.

Most of what I want hangs off the dashboard, so the first fix is to reach it reliably. After login I check the "args.fragment_type" extra of the started intent against ONBOARDING's ordinal. If it is onboarding, I open it, call onContinue on its OnBoardingFragment, and take the next started activity as the dashboard. I keep that dashboard activity and open every requested screen from it, rather than chaining from the last opened one. That way one odd screen does not change where the next one starts.

Names come from a comma-split list, or from ALL. ALL expands to DASHBOARD, the ScreenTypes, and every MeasurementType. The MATTER_OF_HEART_ and MY_CARDIO_ screen types are left out of ALL unless their name ends in _TUTORIAL. Those families do not open directly. The test opens them through DashboardFragment.openMainMenu with MainMenuItem.MATTER_OF_HEART or MY_CARDIO, the way a user reaches them. Starting each family member directly would bypass that path, and its pictures would not match what users see. The menu probably shows the tutorial first, so the tutorial names are the ones worth keeping in ALL. For a category name I call showCategory on the dashboard's DashboardFragment with the matching MeasurementType. DASHBOARD just draws the dashboard itself. Everything else goes through companion.start as before. Telling a category from a screen type needs a small lookup over MeasurementType.values(). valueOf would throw on a miss, and I do not want exceptions to decide which path a name takes. I still need to confirm that showCategory and openMainMenu can be called from the test as they stand.

Failures must not cascade. Each screen runs in its own try block that catches Exception, AssertionError and LinkageError. AssertionError covers the "no screen started" asserts inside open. LinkageError covers classes that fail to load under Robolectric. Each failure is added to a list with its name and cause. After the loop, one assertTrue reports every screen that did not open. A partial run still produces all the pictures it can, yet still fails visibly.

There is another edge case. A screen may start a further activity on its own, such as a splash moving on to its next screen. If that intent stays queued, the next iteration's nextStartedActivity would pick it up and draw the wrong screen under the wrong name. After every screen, whether it failed or not, I pop started intents off the shadow application and idle the main looper until none remain. Each iteration then starts from an empty queue.

The comment over the property needs rewriting. It should describe the name forms, including ALL, and say that the heart-health and cardio screens open from the menu. What the run should pin down is that each name yields its own lowercase <name>.png. It should also confirm that the logged class for categories and menu screens is the one the program really opens, and that a run over ALL ends with an empty failure list. Each screen that opens prints its activity class, so I can check that a picture shows what its name says.